In the home recommendation lists, rows can show stale data after scrolling. When an item has no head image, or no company details, or some company fields are empty, its row keeps the picture and company, location, area and main-project text of whatever item it showed before. That displays the wrong company's details next to a user. Each row should show only its own item's data and be blank where the item has none. The news recommendation list has the same problem with its image when ossUrl is empty.

In `convert`, `iv_content` gets a URI only when `headUrl` is non-empty. The company, location, area and main-project texts are written only when `userCompanyAuthDTO` is non-null, and at least the company name only when it is non-empty; the other fields probably follow the same pattern. Because `BaseQuickAdapter` reuses view holders, every path that skips a write leaves the previous item's value on screen. `tv_level` is always set and the auth layout's visibility is toggled in both branches, so those are already fine.

For the image, I add an else branch that calls `setImageURI((String) null)`, which clears the Fresco view. For the four texts, putting an else on every nested condition is clumsy and easy to miss, because the DTO check and each field's own empty check both lead to a skip. So I set all four to "" just before the `userCompanyAuthDTO` block and let the existing writes overwrite them. That gives one reset covering every path and keeps the current conditions as they are. The comments describing the old keep-what-was-there behaviour need rewording. The news adapter has the same image gap with `ossUrl` and gets the same else branch. A test should bind a full item, then rebind the same holder with an empty `headUrl` and a null DTO, and with a DTO whose fields are empty. It should assert that the image and all four texts come out empty.